Several AsyncTask calls in Helper pass an explicit empty string array to executeOnExecutor. That is only noise, since the varargs parameter already accepts zero arguments. The calls should read cleanly with no extra argument and behave exactly as they do today.

Three places in Helper start an anonymous AsyncTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and pass new String[0] as the params. Two are fire-and-forget: one writes its result into et.setText in onPostExecute, the other stores it into ed[0]. The third calls get() and returns an empty string on any exception. The params type is String, and the empty array goes straight to the varargs parameter. So doInBackground already sees an empty params array, and the explicit array does nothing except add clutter and possibly trigger an IDE hint.

I'll drop the argument and rely on varargs. The compiler still builds an empty String[], so doInBackground gets the same zero-length input. That matters if any of these bodies reads params.length. The executor, the onPostExecute handling and the get()/catch path all stay as they are. No test needs changing, though a quick check that the text still populates and that the blocking call still returns its value is enough.